The compiled-mode Java for the standard collection functions does not build. The `least` wrappers forward to `min` (and `greatest` forwards to `max`), and the compiler rejects how those results are returned as the caller's type. Some of the `least` test lambdas build mixed DateTime/StrictDate lists that also fail to type-check. Nearby aggregator classes have the same kind of generics errors. I want these classes to compile again without changing what any function returns, so the existing tests run and keep checking the same expected values.

Today both `least` overloads return whatever the matching `min` overload returns, after passing the values through `CompiledSupport.toPureCollection`. The methods are declared to return the type variable `X`. The compiler does not accept the forwarded result as `X`. My guess is that `toPureCollection` or `min`'s own generic signature does not carry the caller's `X` through, so the inferred result type is wider than `X`. I have not confirmed which signature is responsible, and it still needs a look. The same pattern sits in the `greatest` wrappers that forward to `max`.

I could fix this at the source by reworking the generic signatures of `min`, `max` or `toPureCollection`. I will not. Those methods have many callers, and changing their signatures spreads the change well beyond a build fix. The comments in this class say that any change to `min` changes `least` too, so I want `min` left alone. I will put an explicit `(X)` cast on each forwarding return instead. It is an unchecked cast and erases to nothing at runtime, so behaviour stays the same. That includes the [0..1] form when `min` returns nothing, because casting null is harmless. The cost is an unchecked warning, which I accept in these wrapper classes.

The second problem is in the test lambdas that mix a DateTime and a StrictDate in one `Lists.mutable.with(...)`. Java infers the element type from the common supertype of the two date classes. With two concrete classes that share several interfaces, that is probably an intersection type, and it then fails to line up with the rest of the call. I will give the element type explicitly as `PureDate` on those calls. The list still holds the same parsed objects in the same order. `castWithExceptionHandling` still checks the result against `PureDate.class` with the same source information.

Keeping the same order matters because of what these tests check. One lambda gives the DateTime first and its partner gives the StrictDate first, and both expect StrictDate 2025-02-10 back. The mixed lambda with dates from 2025-01-10 to 2025-04-09 checks that ordering follows the calendar across both kinds of date. So I touch only the type argument and keep every literal and argument position unchanged.

Other generated classes fail in the same family of ways. I will apply the same cast to the `greatest` forwards to `max`. In the max date aggregator and the variance aggregators, `collect` is given an anonymous `DefendedFunction` whose parameter type is a wildcarded `SortInfo` or `_Window`. That does not match the element type the receiver exposes. There I will cast the function to the raw Eclipse Collections `Function`, or to `Function<Object, Window>` where a typed result is needed downstream. The function bodies stay as they are, so they still produce (direction, column name) pairs and the native `Window` objects.

For testing, the first requirement is that these classes compile. After that, the existing tests in this class should pass with the same expected values. Those are: the StrictDate wins on a shared day, the result does not depend on which date is listed first, and mixed DateTime/StrictDate input is ordered by calendar. I would also run the `greatest`, max-aggregator and variance tests to confirm the window and sort conversions still give the same results.